Restoring a deleted journal entry brings back every deleted detail line under it. That includes lines that were retired by earlier edits, so the restored journal has stale extra lines. Restore should revive only the lines that were deleted together with the head. The local database and the copy sent to the server must agree on which lines those are.

Right now `restoreDetailsByHeadId` clears `isDeleted` on every detail row of the head where `isDeleted <> 0`. The LAN path in `LocalJurnalRepository` does the same: it filters `selectDetailsByHeadIdTermasukVoid` to deleted rows and sends them all as revived. Lines tombstoned by an earlier edit therefore come back as well. The thing that tells the two groups apart is `rowVersion`. Deleting the head gives its details the newest version, so only the deleted rows carrying the maximum deleted `rowVersion` for that head should be revived. I am adding a scalar subquery on MAX(rowVersion) rather than a separate query plus a list parameter, because that keeps the update atomic. The generated Room implementation now binds `headId` twice.

The repository filter has to apply the same rule, or the server and the local copy drift apart. If a head has no deleted details, the local filter never runs `maxOf` on an empty list, so nothing is revived. A test should delete a line through an edit, then delete and restore the head, and check that only the later tombstones come back, both locally and in the server payload.